Across the smart-config and BLE channel code, the BLE device type `app.ble.info.QuecBleDevice` is imported under the alias `BleDevice`. That hides the real type and invites confusion with other "BleDevice" names and with methods like `getBleDevice`. I want every file to refer to the type by its actual name, so signatures read consistently and searches find every use.

In DeviceVerifyService the type is imported as `QuecBleDevice as BleDevice`. It is used as the local `findDevice`, as the return type of `waitForBleDevice`, and as the parameter type of the lambda passed to `BleScanManager.scanDevice`. The same alias appears in QuecDeviceNetConfigService, PairingRecordManager, BleChannelManagerEx, DeviceScanner, the listener interfaces and PairingDevice. In QuecDevicePairingClient the alias is dropped and `scanDevice` is retyped to `QuecBleDevice?`. That file probably still needs a check that the bare name resolves there, since no replacement import goes into it. Because only the import alias goes away and the underlying class is unchanged, behaviour does not change.

I considered renaming the alias to something else, but that keeps the indirection. The better fix is to import the plain class and spell `QuecBleDevice` at every use. The files have to change together, and afterwards I should search for any remaining `BleDevice` references that relied on the alias. The compile is the real test. Beyond that, a scan-and-match test for the deviceKey/productKey comparison should pass.